Editing a series asset has its own fragment-local dialog for entering an icon URL. Other asset editors would have to duplicate it. We want one shared icon-URL dialog that any asset editor can open, with consistent confirm and cancel behaviour.

Today the series fragment opens the URL prompt through its own showAddEditUrl. Its callback receives the dialog, the EditText and a Drawable. I want that prompt in the AddEditAssetHelper companion so every asset editor shares it. The helper builds an AlertDialog with the tv_dialog_change_icon layout as its view. It has to show the dialog before looking up iconUrl, pos_button and neg_button, because the content view is only set up on show. A null context simply returns and opens nothing, since fragments hand over a nullable context. The positive button only calls onConfirm with the dialog and the field and does not dismiss. That leaves the caller free to keep the dialog open, for example while an icon loads or when the URL is bad. The negative button just dismisses.

requireViewById on Dialog probably needs a fairly recent API level, so I should check minSdk. The series fragment then switches to the helper with a two-argument callback. Since the callback no longer supplies a Drawable, I still need to look at where loadIconForUrl's drawable argument comes from at that call site. A test should pin down three things. A null context shows no dialog. The positive button invokes onConfirm with the same dialog and the iconUrl field, and leaves the dialog showing. The negative button dismisses the dialog without calling onConfirm.